When the tool web page asks the app to close it, nothing happens. The screen should close right away instead of stepping back through the page's history first, so a page can end its own flow cleanly. Page messages must still be handled as before.

Right now ToolWebActivity passes a lambda to jsInteraction.setJsHbyListener that only forwards each message to handleJsMessage. The bridge has no way to tell the activity to close. JsInteraction now works with JsListener, which has two methods, close() and handle(message), so a single lambda no longer fits. I'll pass an anonymous object instead. handle() forwards to handleJsMessage exactly as the lambda did. close() sets appViewModel.closeWebDirectly to true and then calls finish(). That flag is the shared signal that a closing web page should skip the back-through-history step. Whatever reads the flag on the back or finish path probably still needs a look.

JavaScript interface calls arrive off the main thread, so close() wraps both the flag write and finish() in runOnUiThread. That also keeps the plain value assignment on MutableLiveData legal, since it has to happen on the main thread.

A test can fetch the "android" interface from the shadow WebView and cast it to JsInteraction. Triggering its close path, then idling the main looper, should leave the activity finishing and the flag set to true. A separate check should confirm that messages still reach handleJsMessage.